The Robolectric job tests in this package have collected leftovers: imports nothing uses any more, and a private helper for reading the activities the app has started that no test calls. The leftovers produce unused-symbol warnings on every build and make each file look as if it depends on DataStore, coroutines, Robolectric shadows and intents when it does not. I want these test files trimmed to what they use, so that warnings mean something again and a reader can tell from the header what a test touches. Test behaviour must stay the same.

This jobs test file declares a private extension, AppRule.startedActivities, which drains shadowOf(activity.application).nextStartedActivity into a list and reverses it so the oldest start comes first. It is probably left over from an earlier test that checked an outgoing intent, and no test here seems to call it now. It is also the only thing that needs android.content.Intent and Robolectric's Shadows.shadowOf, so both imports go with it. The header also imports booleanPreferencesKey, the dataStore accessor, kotlinx's first and runBlocking, assertTrue, onNodeWithContentDescription and java.security.Permission. The last looks like a stray auto-import. I expect the others to be unused as well, but I need to confirm that against the bodies of the tests before I delete them.

I am deleting the helper rather than moving it into the shared testing package. Nothing calls it, and a shared helper with no callers would only move the warning somewhere else. If a later test needs to check started activities, it is easy to write again. I am leaving profile and AppRule.home alone because the tests still use them. The sibling job test files carry the same kind of dead imports: Looper, shadowOf, screenshot, waitWhileLoading, SuApplication, runBlocking, After and a few semantics matchers. I am clearing those in the same pass. Nutrition2JobsTest is the one place where a private openMealLog is really in use, so there I switch it to the shared app.openMealLog(email) in com.dordarix.testing and drop logIn and assertEquals, which it no longer needs.

Nothing new needs testing, since no test changes what it does. The check is that the test sources compile without the unused-symbol warnings and that the whole jobs suite still passes. For Nutrition2JobsTest in particular, the shared openMealLog has to dismiss the first-use video and wait out the log's loading just as the local version did.